Media type checks throughout the file-list code compare getType() against bare numbers, 1 for a photo and 2 for a video. Comments have to explain what each number means, and it is easy to mix them up. The photo/video checks should read by name, with the meaning spelled out once, and every list and browser should behave exactly as it does now.

In this adapter's row-building code, getType() == 2 decides whether the video icon is shown and whether the code looks for a video thumbnail. If that thumbnail file is missing, createVideoThumbAndSave runs. getType() == 1 makes a photo use its own local path as the thumbnail. Two comments exist only to decode those numbers. The same literals appear in XFExpandableListViewAdapter and in both file fragments. I want named PHOTO and VIDEO constants on XFFile so that every check reads by meaning and none of the comments are needed. An enum would be cleaner, but getType() returns an int that probably comes from parsed device data, so int constants with the values 1 and 2 keep every comparison and any serialized data unchanged.

Behaviour has to stay the same. Any other type still shows the placeholder img_00 with no video icon. A missing local file still leaves the default thumbPath, and a missing video thumbnail still triggers generation. While I'm at it, the fragments' intent extra keys and the refresh broadcast action should also become constants owned by the receiving classes. Each constant's value needs checking against the literal string it replaces. A test should confirm PHOTO == 1 and VIDEO == 2, and that a video row shows the icon while a photo row does not.